When the provider handles the create-order-info call, the log line meant to show the cached order info prints an unrelated fixed integer whenever the cache is not empty. The log should show the actual cached order info, so that order creation can be debugged from the logs.

In the METHOD_CREATE_ORDERINFO branch, after ConditionVariableManager blocks, the code logs a ternary. If CachePayInfoManager's cached order info is null it prints "Empty". Otherwise it prints Integer.valueOf(android.R.attr.data), which is a framework attribute constant and has nothing to do with the order. That value is always the same, so the log never says what is being returned. It is probably a slip. The method goes on to return getCacheOrderInfo(), and that object is what should be logged.

The fix is to put getCacheOrderInfo() in the non-null case of the ternary, so the format's %s goes through the object's string form. I keep the "Empty" case as it is. The cache is read more than once. It could in theory change between the log and the return, but that was already true, and the log only exists for debugging. Nothing else relies on this log, so there is nothing else to update. A test could check that the logged value matches the returned order info when the cache is filled.